Rewarded ads can end up in the wrong state when an adapter answers synchronously. A load result that arrives inside the load call leaves a timeout check running afterwards. A show failure reported during the show call resets the ad, but that reset is then undone. The ad should stay consistent however quickly an adapter calls back.

Right now the load path starts waterfall and bidder loads first and only calls startTimeroutCheckTimer() afterwards. If an adapter delivers its result synchronously inside loadRewardAdvert, whatever stops the timer runs before the timer exists, and the timer is armed after the answer has already come. That is probably where a spurious timeout comes from. Show has the same ordering problem. hasShow is set to true after showRewardAdvertFromActivity returns. When the adapter reports a show failure during that call, the failure path resets the ad, and the later assignment then overwrites that reset.

The fix is to reorder both paths rather than add guards in the callbacks. The timer starts right after the request-done flags are computed and before any load. hasShow is set before the show call, which still keeps later load callbacks ignored. The interstitial, app-open and rewarded-interstitial classes share the pattern and need the same reordering. A test should use a fake adapter that calls back synchronously. After a synchronous load success or failure, no timeout should fire. After a synchronous show failure, hasShow should end up reset.